On the basic-information form, a field that was once a price or fee row keeps applying the decimal rules after the list reuses it for a plain text row. Text typed there, or set on bind, gets a "0" prefix or digit limit it shouldn't. Text rows should accept ordinary text.

Right now `TextUtil.setEditTextListener` sets a decimal input type and attaches a TextWatcher whose `afterTextChanged` turns a leading "." into "0." and enforces the given count of digits after the point. The adapter resets the input type to `TYPE_CLASS_TEXT` on every bind, but that reset never removes the watcher. So once a recycled `EditText` has been a price row, it keeps reformatting text in later non-price rows. The reset also runs after `setText`, so the new row's content passes through the watcher while the field is still decimal.

Removing the watcher on rebind would mean keeping a reference to it somewhere. It is simpler to make the watcher do nothing unless the field's input type still has `TYPE_NUMBER_FLAG_DECIMAL`. The input type that the adapter already resets then decides whether the watcher acts. In the adapter, the reset has to move before `setText` so the bind itself is not reformatted. A test should bind a price row, then reuse the field as a text row, and check that text starting with "." stays unchanged. It should also confirm that a price row still gets its "0." prefix.